Several Robolectric UI test classes each read a view's text through their own two-argument helper taking an activity and a view id. The duplicated helpers should become one shared way to read a view's text from an activity. Every assertion should keep checking exactly what it checks today.

Today the order overview, filter, sales overview, deal order and order detail tests call text(activity, id) inside idleUntil conditions and assertEquals checks. The helper is probably private and repeated in each test class, so any change to how text is read has to be made in several places. The shared helpers already live in com.jd.osgj (idleUntil, loginAs, startGateway), so I'll add a single Activity extension there, text(id), and have each test import it. An extension reads better at call sites such as a.text(R.id.tvNum2) and in map { s.text(it) }.

It must handle plain TextViews and EditTexts alike, because ids like etName, etPhone and etLoanPrice go through it, and an empty field must still return "". I'm leaving shown, tap and layOut alone. Each per-class copy of text needs to be deleted so it cannot conflict with the import. No test logic changes, so the existing suites passing unchanged is the check.